The database read helper and every DAO that uses it rely on java.util.function.Function and lambdas, which the Android versions and Java level this app supports probably can't use. Lookups such as favorites, attendees and photos should work on every supported device, with unchanged behavior.

Today QMDatabaseManager.readFirst takes a Function<Cursor, T>, moves the cursor to the first row and calls apply. Callers pass lambdas, or in PhotoDAO a method reference to this::init. In MyDocumentDAOImpl.init the lambda builds a QMMyFavorite from the cursor. Function is probably unavailable on older Android API levels, and lambdas probably need language support the build lacks. Enabling desugaring would keep the code short, but it means changing the build. A small RowReader interface nested in QMDatabaseManager, implemented with anonymous classes, needs nothing new from the platform.

Behavior must stay the same. When no row matches, the reader still gets a cursor past the end. The QMMyFavorite then doesn't exist, and init fills it with setFavorite. The LastServerUpdateDAO and LiteralDAO readers keep their isAfterLast checks. PhotoDAO needs a field holding the reader in place of this::init. Any other readFirst callers still need a look. A test should pin down init for a missing favorite and for a stored one.